The artwork queue listener only partly declares the roles it plays. It lacks the disk-cache operations and the document-reference callbacks. Its pool type points at the generic androidx pool, and its state-change callback takes the wrong parameter type. The listener should declare its full, correct contract so callers can rely on it.

QueueArtworkListener implements ArtworkCallback and FutureCallback. It imports androidx's Pools.Pool, and its onStateChanged override takes a PlayerState as its second argument. The override only casts holder to Wrapper and calls updatePlayer with context.player, so the argument type never matters to the body. It does matter to the override itself. The callback probably delivers a SessionPositionInfo, and I need to check the interface. ArtworkCallback also says nothing about the disk-cache side (getFile and put by CacheKey). TransactionListener says nothing about added, deleted, modified or touched documents, or about setHolder. Pool is meant to be the cache's free per-key write-lock pool, not androidx's object pool, and Counter is a listen sequence holding a long, not the int counter.

I will put the richer contracts in nested interfaces that extend the existing ArtworkCallback and TransactionListener rather than change those bases. That way other implementers of the bases keep compiling. The listener's imports then resolve to the nested types. The class probably needs bodies for the new methods, and that still needs a look. A test should confirm that onStateChanged overrides the real signature, that the listener can be used as both role interfaces, and that Counter and Pool are the new types rather than the old ones.